When the citizen screen is recreated while a privacy or signing request is still running, for example after a rotation, the response comes back to an activity that has forgotten which citizen was being saved and whether the privacy request was made for signing. The flow then goes wrong or is lost. Also, when sending one of these requests fails, an error dialog is shown, but the screen still blocks Back and waits for a response that will never come. The screen should survive recreation mid-request and recover cleanly from send failures.

In CitizenActivity the privacy and sign requests run asynchronously. HttpUtil can hand the running call back to a recreated activity. But the response handling depends on two instance fields, editingCitizen and isRequestingPrivacyForSigning, and both are lost when the activity is destroyed. After a rotation the callback probably finds a null citizen or the wrong signing flag. I will save both in onSaveInstanceState, using EXTRA_CITIZEN as the parcelable key and a "signing" boolean, and restore them in onCreate when savedInstanceState is not null. The restore goes at the end of onCreate, after the new/edit title setup. I am saving just these two fields rather than rebuilding them from the intent, because the intent holds the original citizen, not the one currently being saved.

The second problem is in the catch blocks around sending a request. Each one logs the error and shows the generic HTTP error alert, then falls through to setWaitingForAsynchThreadCallbackStatus and preventBack(true). The screen ends up stuck waiting with Back disabled. Inside the switch cases I exit with break, and inside the listener method, where the sign request is sent, I exit with return. Either way the waiting status is never set when the send fails. I should check that nothing after the break in those cases still needs to run.

The availabilities and search screens share the same two problems with their search fields and error paths, so they get the same treatment. A test should rotate the device mid-request and confirm the response saves the right citizen and follows the signing branch. It should also make a send throw and confirm that Back still works and that no waiting state remains.